When a pull-to-refresh on the My Orders list fails, the rows already shown stay on screen but the page counter is reset anyway. The next load-more then asks for the wrong page and can repeat orders already listed. Paging should stay consistent with the rows on screen.

Right now a refresh sets `pageIndex = 1` before the request goes out, and the request reads `pageIndex` for its "page" parameter. The response handling clears the adapter only on a refresh, and a nearby comment says a refresh keeps the rows already shown, probably meaning when it fails. So after a failed refresh the list still holds several pages while the counter says 1. The next load-more asks for page 2, which repeats rows that are already on screen. I will compute the requested page in a local `page`: 1 on refresh, or the incremented `pageIndex` on load-more. `pageIndex` is then reset to 1 only next to `adapter.clear()`, which is where the old rows are actually dropped.

The load-more path is unchanged, so the step-back after an empty or failed page still works. I still need to check whether that step-back also runs on a refresh, since it could now decrement the old index. A test should start with `pageIndex` at 3. After a failed refresh, a load-more should ask for page 4. After a successful refresh, it should ask for page 2.